The Robolectric start-path tests press buttons and images with a bare performClick on the view. That skips the checks a real user's tap would go through, so a tap on a hidden or disabled control can still pass. Taps across these tests should behave like a user's taps.

In this gallery test I reach the lighthouse stop, call performClick on its stopImage, and then follow to TourGalleryActivity. A bare performClick fires the listener no matter whether the view is shown, enabled or attached. So the test would pass even if the image could not be reached on screen. StartPathTestSupport already has a tap helper that other tests import, and switching to it should make this click meet the same conditions as those. I should confirm in the helper exactly which checks it applies rather than assume them.

This is a one-line swap plus the static import of tap, matching the swaps in the schedule, audio, SSO, passphrase and login tests. I'm not adding a local helper, because that would split the behaviour again. What the test pins down does not change: a tap on stopImage opens a gallery whose pager adapter count is 2. If the image ever stops being tappable, the tap should now make the test fail.